The error mapping in TorneRelAdsUtils compares HTTP status codes against bare numbers: 204 for no fill, and 408 and 504 for timeouts. Readers have to know these codes by heart to follow the branches, and a typo would slip by unnoticed. The code should read by meaning, using the platform's standard named status codes, while classifying every status exactly as it does today.

Right now the mapper checks `code == 204` and returns a no-fill error. It checks `code == 408 || code == 504` and returns a timeout error built from the code and message. It treats `code >= 500` as its own branch. The literals are correct but opaque. The plan is to use the constants already in `java.net.HttpURLConnection`: `HTTP_NO_CONTENT`, `HTTP_CLIENT_TIMEOUT` and `HTTP_GATEWAY_TIMEOUT`. That means one new import. I'd rather not define private constants in the class, because the JDK names are standard and any Java reader knows them. The same cleanup goes with replacing `28` with `Build.VERSION_CODES.P` in TorneRelAdsCore, so both files stop relying on bare numbers.

Behaviour must not change. The `>= 500` range check stays numeric because there is no named constant for a range. Order matters too: 504 is still caught by the timeout branch before the server-error branch. The SDK error codes 1 to 7 are not HTTP statuses, so they keep their own handling. A test should pin 204 to no-fill, 408 and 504 to timeout, and some other 5xx such as 500 to the server-error path.